When I long-press an icon inside an open folder and drag it out, holding it outside the folder does nothing useful. The folder stays open over the grid, so the icon cannot be dropped onto the workspace. Holding a dragged icon outside the folder should close the folder, so that the whole grid takes the drop and the icon leaves the folder.

Today the delayed runnable that scheduleScroll posts on the host's handler only calls refreshOffset on the main layer. A drag that lingers outside the open folder therefore never dismisses it, and the folder keeps sitting over the grid. I'll make that runnable call openMenu on the main layer instead, which probably brings the main layer back and closes the folder. The folder's content lock also looks inverted. Workspace locks the folder right before the flip animation, and FlipAnimator's onEnd unlocks it. I'll swap the two, so contents are unlocked while the flip starts and locked once it ends. Whether that fits every other caller of lockContents still needs a look.

The folder drag test should stop relying on the old note that the folder's title overlaps its icons. After moving past the folder, it should wait until the folder view is no longer visible, then send ACTION_UP. It should check that the camera icon's container is -100 and that the folder holds only [邮件]. I'll drop the exact saved-cell assertion, because where the icon lands on the grid now depends on the close timing rather than a fixed target cell.